Every screen that fetches its pull-to-refresh layout through `st.st(...)` has to cast the result to `SmartRefreshLayout` by hand. That happens in this post-detail activity three times, and in many other list screens as well. The casts are noisy and easy to get wrong. The lookup should hand back a correctly typed layout, so callers can assign it directly.

In `tiezixiangqing`, `postlist`, `postlist1` and the third refresh setup all do the same thing. They fetch R.id.v1 through `st.st`, either the one-argument form or the form that takes a `View`, and cast the result to `SmartRefreshLayout` before assigning it to `sl` or `sl2`. The same cast appears across the other list activities. The helper's declared return type probably forces each caller to cast.

I plan to have `st.st` return the refresh layout type itself, most likely through a generic return type inferred from the assignment target. That lets the casts disappear at every call site, and I prefer it to adding a second typed wrapper next to the current method. Both overloads need the change, including the one that takes a parent `View`, because `postlist`, `postlist1` and the `gongjuxiang` screen use that form. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment in the caller. Every caller has to be updated together so nothing is left with a redundant or broken cast. A compile check across all the screens, plus one refresh screen opening correctly, covers it.